The fragment that shows the grid of favourite lessons is named TheoryFragment, so it is easy to confuse with the real theory screens. Its name should say that it shows favourites, so that navigation code, click handlers and tests read correctly and are easier to maintain.

Today NavigationClickListener has a constructor that takes a TheoryFragment and sets kind 1. In onClick, kind 1 casts the target back to TheoryFragment and calls activity?.onBackPressed(), which does nothing when the fragment is detached. The class itself is documented as a grid of favourite lessons, and MainNavClickListener opens it in R.id.layout_mm from the "show all" favourites action. The name is the only thing wrong here. I am renaming the class to FavouritesFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive. The kind dispatch stays the same.

Every reference has to move with it. That means the import and constructor parameter here, plus the cast in onClick. Elsewhere it covers MainNavClickListener, FavouritesClickHandler (including the class literal passed to the function reference), MultiCallback kind 14, and the tests that check instanceof on layout_mm. The "Back from the theory screen" comment here probably needs rewording as well. The existing Robolectric tests should still pass: the FavouritesFragment should appear after clicking tvShowAll3, and going back should work.